The chosen-location model class is called Location2, a name that says nothing about what it holds. Every presentation model, activity and Parceler wrapper that carries a home's location refers to it. It should be renamed to LocationItem, matching the *Item naming used elsewhere, such as LoginItem and MyHomeItem, so the code reads clearly.

MyHomeDetailPresentationModel keeps a package-private Location2 field, locationItem, so the activity can assign the location result directly. It also has a getter and a setter typed as Location2. The same type appears in LocationAddPresentationModel, MyHomeAddPresentationModel, their $$Parcelable wrappers, and several activities and fragments. There it is cast from getSerializableExtra("location") or readSerializable(), or built from latitude and longitude. Location2 is an unclear name next to LoginItem and MyHomeItem, so I'm renaming the class to LocationItem and keeping it in the same model package.

A plain rename keeps every behaviour as it is. The field stays package-private and defaults to null, and the accessors keep their names. The class file itself has to be renamed, and every import and cast has to move with it. That includes the hand-maintained Parcelable wrappers, which cast to the class, one of them by its fully qualified name. The class is Serializable, so its serialized class name changes, and any persisted or in-flight serialized Location2 data would probably stop deserializing. That needs a look. Intents within one app run are unaffected. A test should round-trip a LocationItem through the Parcelable wrappers and the "location" intent extra, and check that null still comes back as null.